Entering a sponsor (invitation) code in the share screen links the user to an upline, but the follow-through on the reward is not pinned down. The entering user should receive the configured reward points exactly once. That means one points entry recorded under the user, with their balance and points count raised to match. A second, different code entered later must be refused with "You already entered an invitation code!". The refusal must not add another upline or pay out again. Without this, a user could repeat the reward by entering other members' codes.

The sponsor code dialog test currently builds the main activity inside setUp, clicks the enter-invitation-code button, and grabs the latest dialog. Because the activity is a local variable there, a test cannot reopen the dialog after the first one closes. The good-code test only checks that the dialog closes and that the upline and downline links carry matching create dates. It never looks at the points the user is meant to earn. So there is no check that the reward lands in userPoints, balance and pointsCount, or that it happens only once.

I want the test to state the full contract. The activity becomes a field. The click-and-capture steps move into an openDialog helper that setUp calls, and the test calls it again later. I am reopening the dialog rather than reusing the first one, since the dialog is dismissed after a good code. Reopening also mirrors what a real user would do on a second try.

To seed the data, I set variables/rewardUplinePoints to 1000, balance to 500 and pointsCount to 2. After entering "upl123" (lower case, so the lookup of UPL123 probably still needs to match regardless of case), I expect the following:
- exactly one entry under userPoints/user1, with code "enter_code" and points 1000
- balance at 1500
- pointsCount at 3

The values read back as Long, so the asserts compare against 1000L, 1500L and 3L.

For the repeat, I add a second referral code SEC456 owned by upline2 and enter it through a fresh dialog. The expected toast is "You already entered an invitation code!". userUplines/user1 must still hold only upline1, and the balance must still be 1500. The code that awards and guards this probably needs to change in the dialog or on the server side, and I still need to check where the "already entered" decision is made. It must be decided before any link or points are written, so that nothing is written at all on a refusal.